The dropdown menu test does not exercise the menu itself. It composes the menu hidden, then lays its items out in a plain column and taps there. The check that "Pause" gets picked therefore passes without the menu ever opening. I want the test to drive the real menu. While collapsed, it should show nothing. Once expanded, both items should appear in the menu's own popup window. Tapping the second item there should pick "Pause" and close the popup. Otherwise a broken popup path, wrong item placement or a menu that never dismisses would go unnoticed.

Today the test calls `VideoViewUtils.ShowVideoOverlay` with `false` and a no-op dismiss, then invokes the same `items` block a second time inside a `Column`. Its assertion that `shown` equals Play and Pause is met entirely by the column. The tap at (48 + 24) dp on the `ComposeView` also lands on a column item. The menu only shows that it composes nothing while hidden. The test's name promises more than that.

I'll make the expanded flag a `mutableStateOf(false)` and pass its value into `ShowVideoOverlay`. The dismiss callback will set it back to false. Each item's click handler will record the name and also collapse the flag, the way a real caller would. The `Column` goes away along with its import, and the test is renamed to say what it now checks. The new code also needs imports for `mutableStateOf`, `View` and `SystemClock`.

The menu renders in a separate popup window, so touches sent to the `ComposeView` will not reach it. To get at that window, I'll read the `mViews` list from `WindowManagerGlobal.getInstance()` by reflection. I record its size before expanding, expect exactly one more afterwards, and treat the last entry as the popup's root `View`. I could bring in a Compose test harness with node finders instead, but this test drives a bare `ComposeView` under Robolectric. Counting windows also lets me assert that the popup really disappears after a pick, which is the dismissal half of the behaviour.

Settling the looper needs care. Under Robolectric, the first popup in a process can keep requesting frames, so a plain `idle()` may never return. I'll write a bounded settle helper that runs one task at a time while the looper is not idle, stopping after 500 tasks. For the touch events, I'll use `SystemClock.uptimeMillis()` rather than the zero timestamps the current test uses. That way the down/up pair looks like a fresh gesture to whatever handles input in the popup.

The tap has to land on the second item. The menu has 8 dp of top padding and each item is 48 dp tall. Aiming at (8 + 48 + 24) dp from the popup's top hits the middle of Pause, and x is half the popup's width. Opening the menu may compose items more than once, so the check on `shown` compares its distinct values against Play and Pause. It should not count entries.

The test should pin down five things. After the first settle, `shown` is empty, so a collapsed menu composes no items. After expanding, both items have been composed in order. Exactly one window is added. Tapping the second item yields `picked` equal to just Pause. Finally, the window count returns to its earlier value once the click collapses the state.